The date-bucket building code still casts the results of `daily.getShifts().get(...)` to `DailyRoutine.Shift`, even though the list is typed and already yields shifts. The casts are noise and may raise redundant-cast warnings. They should go, with no change in behaviour.

For each actual workday that has shifts, the loop takes the first shift and the last one, the last at index `daily.getNumberShifts() - 1`. It then sets the bucket start from the first shift's start; per the comment, the end is the last shift's start plus its duration, so any gaps between shifts fall inside the bucket. Both lookups carry explicit `(DailyRoutine.Shift)` casts. Because the casts are gone with nothing else adjusted, `getShifts()` presumably already returns a list typed to `DailyRoutine.Shift`, so the casts add nothing. The cleanup only makes sense if that typing is in place, and it is worth confirming.

I am only deleting the two casts. I keep the indexing, the empty check and the bucket arithmetic exactly as they are. Without the casts, the compiler checks the element type just as before, and erasure still leaves the same runtime check in place. No test logic changes, and existing bucket tests for single-shift and multi-shift days should keep passing unchanged.